When the privacy screen is recreated after a rotation or after the process is restored, its buttons stop responding. The screen should keep working after recreation, without stacking a second privacy fragment on top of the one Android restores.

Today `PrivacyActivity.onCreate` always builds a new `PrivacyFragment` with the `DISPLAY_ACCEPTANCE_BUTTONS` argument, even when `savedInstanceState` is non-null. On recreation the FragmentManager has already restored the old fragment into `R.id.privacy_fragment_container`. That restored instance was built through the no-arg constructor, so the listener the activity used to set on it is gone. Probably that is why acceptance clicks go nowhere. Adding another fragment on top only makes things worse.

So when there is saved state, I look up the existing fragment by container id. If I find it, I call `setListener( this )` and return early. If the lookup returns null, I fall through to the normal creation path. Having the fragment grab the activity in `onAttach` would also work, but the activity already owns the wiring through `setListener`, so I keep that pattern. I still need to check that `setListener` can be called before the fragment's view exists. A test should rotate the screen and then confirm that exactly one fragment is present and that accept and decline still reach the activity callbacks.